Several view-binding spots set visibility with raw integers 0 and 8 and lean on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and the comments that only translate numbers should go.

In the related-articles view holder, the view count text is always set from StringUtils.formatCount, but a local visibility starts at 0 and becomes 8 when post.viewCount is zero or less. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that the meaning lives only in a comment, and the same pattern is probably repeated across the project.

I'll keep the local variable and the same condition, so the `<= 0` boundary and the GONE result stay unchanged. I'll replace the literals with View.VISIBLE and View.GONE, and trim the comment down to the part that explains intent: the count is hidden even though its text is set. A ternary would also work. Keeping the existing structure makes the change purely mechanical and keeps the risk low.

The View import needs checking in this file, since other holders needed one added. Other files with the same numeric comments get the same treatment. A test should show that a zero count and a negative count are GONE and a positive count is VISIBLE.